The saved-state restarter is written against lifecycle and registry types with unclear short names (such as `n_2` and `a_2`) instead of the standard AndroidX `Lifecycle` and `SavedStateRegistry`. Because of this, an owner cannot be backed by a real activity's lifecycle and cannot be handed to code that expects a `LifecycleOwner` or `SavedStateRegistryOwner`. It is also hard to read what the attach, restore and save checks actually do. The restarter and its owner interface should work on the standard AndroidX lifecycle and saved-state types, with the same behaviour and error messages as today.

Today `SavedStateRestarter` keeps a controller of type `androidx.savedstate.a_2` and reads the owner's lifecycle as `n_2`. It calls one-letter methods: `b()` for the current state, `b(STARTED)` for the comparison, `a(...)` to add the `Recreator` observer, and `e`, `f` and `g` on the controller for attach, restore and save. The logic is sound. `performAttach` refuses unless the state is INITIALIZED, adds the observer, attaches the registry and sets `restored`. `performRestore` attaches first if that has not happened, then refuses once the state is at least STARTED. The problem is only that these types are not the ones the rest of AndroidX uses, so the class cannot work with a real `ComponentActivity` lifecycle.

I'll map each call onto the public API. `b()` becomes `getCurrentState()`, `b(STARTED)` becomes `isAtLeast(Lifecycle.State.STARTED)`, `a(...)` becomes `addObserver`, and `g` becomes `performSave`. Attach and restore on `SavedStateRegistry` are Kotlin internal members, so from Java they appear as `performAttach$savedstate_release` and `performRestore$savedstate_release`. I'll call them by those names. The other option is to go through `SavedStateRegistryController`, but that class builds its own registry and its own attach checks, which would duplicate what the restarter already does. Constructing `SavedStateRegistry` directly also relies on its internal constructor, and I still need to check that this compiles against the savedstate version in use. The comments that name the check must now say `isAtLeast(STARTED)`.

`SavedStateOwner` has to change alongside this. It should extend both `LifecycleOwner` and `SavedStateRegistryOwner`, and `getSavedStateRegistry` should return `SavedStateRegistry`. Then an owner can be passed wherever the standard interfaces are expected, including the view-tree lookup. Other callers of `getRegistryController` or of the old types probably need the same update, and I should look for them.

A Robolectric test should use an owner over a `ComponentActivity` lifecycle. Calling `performRestore(null)` before setup should attach implicitly. After that, a registered provider's bundle should survive `performSave` and restore into a second owner, and `consumeRestoredStateForKey` should return the value. On the resumed owner, a late `performRestore` should throw with exactly "performRestore cannot be called when owner is RESUMED", and a repeated `performAttach` should throw because the state is no longer INITIALIZED. The test should also check that `findViewTreeOwner` returns the nearest owner set on an ancestor, and null when none is set.